Two test classes, LibraryActivityTest and LibraryToolsTest, each carry their own copy of a loop that idles the UI thread until the progress dialog for background work goes away. The copies differ only in name and failure message. Any new test that starts background work from the library screen would need a third copy. The wait should live in one shared place that every Robolectric test can call, so that fixes and timeouts stay the same across tests.

LibraryActivityTest has a private waitForScan and LibraryToolsTest has a private waitForProgress. Both loop up to 3000 times. On each pass they call host.idle(0) and check ShadowDialog.getLatestDialog(). They return once the latest dialog is no longer a showing ProgressDialog, and otherwise sleep 10 ms. When the loop runs out, they call JUnit's fail with "The scan did not end" or "The work did not end". Both already go through the Host fixture to drive the main looper, so Host is the natural home for the wait. I'll add a public waitForProgress on Host that calls its own idle(0) and does the same dialog check. Both tests then call host.waitForProgress() in place of their local helpers.

Host is a fixture and not a test class, so I'll throw an AssertionError with the generic "The work did not end" message instead of importing Assert.fail there. That behaves the same way under JUnit. Host needs new imports for Dialog, ProgressDialog and ShadowDialog. After the move, the test classes should drop their now-unused fail import, and LibraryToolsTest should also drop its ProgressDialog import. Dialog probably stays in LibraryToolsTest for its other uses, but I'll check. The scan, cover download and restore tests are the check that behaviour holds: each must still see its expected results once the wait returns.